Two tests in the check test class each open a zip with their own try block, copy every entry name into a list, and then check the list. The submission test reads the jxwf file and the bug-report test reads Bugreport.zip on the Desktop. The bug-report test also ends with an assertion that the entry list is not empty, which adds nothing after the checks before it. It is also not clear why the setup writes a log file. Please tidy the tests so that zip reading lives in one place, drop the redundant assertion, and make the setup's intent clear.

Right now the submission test and the bug-report test both open a `ZipFile`, call `Collections.list(zip.entries())`, map each entry to its name, and add the names to a new `ArrayList`. The two blocks are identical except for the path. The bug-report test then asserts, for each of four expected names, that some entry ends with "/" plus that name. It finishes with `assertFalse(entries.isEmpty())`. That last check can never fail on its own: if any `anyMatch` passed, the list is already non-empty.

I'll move the reading into a private static helper that takes a `Path` and returns the entry names. Both tests then become a single call. Inside the helper I can use `zip.stream().map(ZipEntry::getName).toList()` and skip `Collections.list` and the mutable list. The returned list is unmodifiable, but both callers only read it, through `containsAll`, `stream().anyMatch` and `toString` in the assertion messages, so that is fine.

I'm keeping the helper local to this class. Both call sites are here and nothing else needs it. The try-with-resources stays inside the helper, and `toList()` fully builds the list before the zip closes, so the zip is still closed before the names are used. Once the helper exists, the `Collections` and `assertFalse` imports are no longer used and can go. `ArrayList` stays imported, because I can't be sure it has no other uses in the file.

In the setup, the line that writes "log" to `PathResolver.getPathToLogFile()` looks odd without context. It probably exists so that the bug report has an error log to pack up as ErrorLog.txt, so I'll add a short comment saying that. No production code changes. The tests should still check that the jxwf contains the four named src entries and that the bug report contains Version.txt, WichtelReport.txt, ErrorLog.txt and src/game/Start.java under some directory, exactly as they do now.